The identity-verification calls always go to the fixed production payment host. Developers cannot point them at another server, such as one running on their own machine, without editing code. That makes local testing of verification flows awkward. They want a runtime setting that redirects the verification client's host and leaves production unchanged by default.

Right now the VerifyApiImpl constructor builds its single VerifyService through RpcServiceFactory, bound to BASE_HOST plus PAY_PATH. That host is a compile-time constant, so every verification request (channel list, bind URL, identity verify) is tied to it. The credit-card factory is gaining a "payment.server.url" system property for the same purpose. I want the verification client to honour the same key so a single setting redirects both. I'm choosing a system property over a constructor argument because callers of this class don't pass a URL today, and changing its construction would ripple outward.

I'll read the property with BASE_HOST as the fallback and still append PAY_PATH, so the property holds only the host and an unset property behaves exactly as before. The value is read once at construction, so it must be set before the instance is created. A trailing slash in the property would probably produce a double slash. A test should confirm the default URL when the property is absent and the overridden host plus the pay path when it is set.